Adapters format display names through a scatter of NetworkUtil helpers: capitalize, capitalizeFully, formatName, and the unclearly named c and d. The same kind of name can come out cased differently from screen to screen. Displayed names should go through one shared text-formatting routine so casing stays consistent.

In HomeCategoryAdpter, onBind lower-cases model.getName() and hands it to NetworkUtil.capitalize before setting primary_text1. Sibling adapters do the same job through capitalizeFully, formatName, or the opaque c and d. The inconsistency comes from each adapter choosing its own helper, not from the input. I'll route every display name through a single NetworkUtil.formatText. I'm not adding yet another per-adapter choice. Here the call change is the whole edit. The toLowerCase before it stays, so the input is unchanged. Elsewhere the callers keep their existing upper- or lower-casing before the call.

The Glide calls, the card_main click listener and the position it reports keep their current form. NetworkUtil still needs a look. formatText has to exist there. I also have to decide whether the old helpers remain for callers not yet moved over. Tests should fix formatText's output for lower-cased, multi-word input such as "india" or "cotton yarn". They should also fix its output for empty strings, and check that adapters still skip empty names.